The tab and ribbon models in app.ui.model have names that don't match the other UI models, which use a UI prefix (UICompetition, UIEvent, UIPromotedCoupon). Tab2 is especially unclear: nothing says what the "2" means. I'd like Tab2, TabAvailableMarket and Ribbon to follow the UI-prefix convention across the app, including the mappers, the in-play screen and promoted coupons. Consistent names make it obvious which types are UI-layer models. Behaviour must not change.

In EventsMapper, toMarketMenu builds a TabAvailableMarket from an AvailableMarketsMenu's id and name. toMarketMenus maps a list of menus and returns null when the list is null or empty. toDateGroup builds a Tab2 with an empty sportId, a weekday/day/month name, and the competitions for that date. toDateGroups maps every non-null date in the response. On the in-play side, InPlayModel, InPlayPresenter, InPlayContract and InPlayFragment pass Ribbon keys and a Tab2 filter around, and PromotedCouponsFragment.newInstance takes a Tab2. The model classes are named inconsistently with UICompetition and friends, and "Tab2" says nothing about its role. I rename the classes to UITab, UITabAvailableMarket and UIRibbon and update every import, signature and generic type that uses them. Other names I can think of, such as keeping Tab2 and only adding an alias, would leave the inconsistency in place, so a straight rename is cleaner.

None of the logic changes. The null return for empty menus stays. So do the in-place flattening of competition lists and the mutable list that showMarkets appends the live-schedule entry to. Builders keep the same fields. The parameter name tab2 in PromotedCouponsFragment can stay for now. Other users, such as HomeMapper, CarouselItems and TabDataCollector, probably take these types too and still need checking, along with any tests. Compilation is the main guard. Existing mapper tests should still show toMarketMenus returning null for empty input and toDateGroup setting an empty sportId.